In ReadRunnable's read loop, the buffer that carries bytes from an incomplete packet over to the next read has the cryptic name `ca`. That makes the accumulation logic hard to follow, especially alongside the comments that describe pending bytes. The variable should have a name that says what it holds, with the loop behaving exactly as it does now.

In `run()`, `ca` starts as null and holds bytes left over from a read that did not yet form a complete message. On each pass, if `ca` is null the code builds a fresh `cache`. Otherwise it allocates `ca.limit()+length+1`, copies `ca` in, and sets `start` to `ca.limit()+1`. It then puts the first byte `c` and reads `length` more bytes into the array from `start`. A `result` of 0 posts `cache` to the EventManager and drops `ca`. A `result` of 2 makes `cache` the new `ca`, since it already contains the old bytes. A `result` of 1 clears both. The comments already talk about "pending" bytes, so naming the variable `pending` brings the code in line with its own explanation.

This is a pure rename of a local variable, so nothing outside `run()` has to change. The null checks, the clear-and-null pairs, the allocation sizes and the `start` offset all stay identical, and so does the comment about `cache` replacing the carried-over buffer, which just uses the new word. I am not touching the sizing or offset arithmetic here, even though it is worth checking separately. A test that feeds a split message and confirms that exactly one complete buffer is posted would show behaviour is unchanged.